The scaling button class is hard to read and to call because several of its public names are misspelled: the grow-in scale array, the shrink step counter, the current status field, and the click-detection method all carry typos, and the setter's parameter name doesn't match what it holds. Callers like the animated view have to type the misspelled method name to hit-test buttons. Please correct these spellings everywhere they're used so the API reads as intended, without changing how the button animates or responds to touches.

The button class keeps its animation state in public fields: a step counter and array for the initial grow-in (initindex and initcale), a step counter and array for the press shrink (clickeindex and clickscale), and a status field spelled stauts. Hit-testing goes through deteceClick, and setScales takes a parameter called inicale that it copies into initcale. The class comment already talks about "initcale". None of this is a behavioural bug. The names are just misspelled, and anyone reading the draw switch or calling the class has to keep translating them in their head.

The fix is a pure rename. initcale becomes initscale, clickeindex becomes clickindex, stauts becomes status, deteceClick becomes detectClick, and the setScales parameter becomes initscale to match the field it fills. I'm also correcting the word in the class comment so the docs and the code agree. I'm not adding deprecated aliases under the old names. They are plain public fields and a method, and keeping duplicate fields would leave two copies of the same state that could drift apart. A clean rename that breaks compilation at every stale call site is the more useful outcome, because the compiler then lists exactly what still needs updating.

The logic has to stay exactly as it is. In detectClick, a press from CLICK stays CLICK, and a press from CLICKBACK switches to CLICK without resetting the index. Any other state switches to CLICK and sets clickindex to 0. The odd else branch that reassigns CLICK to itself stays too, because this change is not about behaviour. In draw, INIT steps through initscale and settles into NONE once it runs past the end. CLICK advances clickindex and holds the last clickscale value once past the end. CLICKBACK walks the index down, clamping to the last value while it is still past the end, and goes to NONE once it drops below zero. untouch still turns CLICK into CLICKBACK. isStable still reports NONE, or CLICK with clickindex at or past the array length. I'm renaming each occurrence rather than touching the structure. The one trap to watch is the local variable scale in draw, which shadows the field. initscale is a different identifier, so no new shadowing appears.

Outside this class, the view base class calls deteceClick in two loops, once in the touch path that calls untouch on misses and once in the second hit-test path. Both need to switch to detectClick. Other files probably touch stauts, clickeindex or initcale directly, or call setScales. Since the fields are public, I need to search the whole project for each old spelling and update every hit. The compiler will flag the ones I miss, but reflection or string-based access would not be flagged, so that still needs a look.

One edge case is that status is a very common word. I should make sure no subclass or caller already has its own field or local named status that would now shadow the button field, or be confused with it, in code that used to say stauts.

Tests should pin behaviour, not names. Driving draw repeatedly from INIT should step through every initscale value and then report isStable. A press inside the bounds should return true and restart the shrink from step 0 when it comes from NONE. A press during CLICKBACK should resume without a reset. After untouch, the index should walk back to NONE, and a long press should clamp to the last clickscale value on the way back. If these pass on both sides of the rename with only the identifiers changed in the test code, the change is proven cosmetic.